Several test base classes and test classes that extend AppTest each keep their own copies of the same helpers: one for opening a screen through Robolectric, one for reading a TextView's text, and one for waiting on a toast. Every new test class adds another copy. These should be written once and shared by all of these tests, so the copies cannot drift apart.

MyBoxTest, SignedInTest, WalletScreens, BoxTest, ShipTest and WarehouseTest all extend AppTest. Each one defines its own open(Class, Intent) that builds and sets up an activity with Robolectric. Some also have open(Class), text(Activity, id), text(View, id) and toast(String), which waits until ShadowToast's latest toast equals the given text. The bodies are almost the same everywhere. The one real difference is BoxTest's text(Activity, id), which goes through the window's decor view rather than calling screen.findViewById. I expect that to give the same result for views in the content layout, but it is worth checking when I run BoxTest.

I'll put protected static versions of these helpers in AppTest, since every one of these classes already extends it. Then I'll delete the per-class copies. A separate utility class would only add imports, so I'm not doing that. The shared versions have to be protected so that subclasses in other packages, if there are any, can still call them. The private copies in BoxTest, ShipTest and WarehouseTest must be removed, not left in place: if left, they would try to hide the inherited protected ones with weaker access, which does not compile. Other helpers such as next, started and closesAfterToast stay where they are. AppTest needs imports for Activity, Intent, View, TextView, Robolectric and ShadowToast. Subclasses may end up with unused imports, which I should tidy. Nothing in the behaviour changes, so the existing suites compiling and passing unchanged is the test. The not-shown test classes also need a look for their own copies.